The public methods for pulling the signer out of attached-mode signed data, from a file, a URL or a Base64 string, are misspelled as "Siger". The misspelling shows up in the API and in every caller. Rename them to spell "Signer" correctly, with no change in behaviour.

In SigningServiceAttachMode3 there are three static methods that call signer(...) on data from different sources. retrieveSigerFromAtModeFile reads a FileInputStream, retrieveSigerFromAtModeURL reads SigningService.urlStream, and retrieveSigerFromAtModeFromBase64 uses Base64Service.decode. All three carry the typo "Siger". SigningServiceAttachMode1 wraps them under the same misspelled names, and PKICtrl calls both classes in six places. I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave the typo in the API and double the surface for no gain. The bodies stay exactly as they are.

The rename has to land everywhere at the same time: the Mode3 definitions, the Mode1 delegating wrappers with their inner calls, and the six PKICtrl call sites. Otherwise the build breaks. Other callers, such as scripts, reflection or string-based lookups, probably need a project-wide search for "retrieveSiger" before this is done. A test should call each renamed method for file, URL and Base64 input and confirm it returns the same signer string as before.